The home host screen needs to react when the current host's IP address is looked up. The home view model can now fetch the host IP and publish the result, but the fragment never listens. Whatever the lookup returns, the screen does nothing with it, including when it comes back empty. The screen should consume that result for as long as the fragment exists. It also has to keep compiling against several renamed project APIs, and the host menu's detail button must open details for the host it was bound to.

Right now the fragment starts several collectors on `lifecycle.coroutineScope`, each wrapped in `repeatOnLifecycle(Lifecycle.State.CREATED)`. The one for `hostRegisterFlow` calls `onHostRefresh()`. The home view model now exposes `hostIpFlow`, a shared flow of nullable strings, plus a `getHostIp(hostId)` entry point. Nothing in the fragment subscribes to that flow. Because it is a plain `MutableSharedFlow` with no replay, anything emitted before a collector is attached is simply lost. The new collector therefore has to start with the others in the same setup block, under the same CREATED state.

I want to handle the collection in a helper, `hostIpRepeatJob`, instead of writing another inline `repeatOnLifecycle`/`collect` block. I call it with the lifecycle, the state, the flow and the fragment. That matches how `AutoFragment` is being moved to `collectAutoLoginState` and a `HostStateCollector` taking the lifecycle, state, flow and fragment. Because the helper lives outside the class, it needs members that are protected or private today. I am making `homeViewModel` public and `switchHost` open but public. `showWebUrlDialog` becomes internal, since its callers should all be within this module. My guess is that a non-null IP ends up opening the web URL dialog. What the helper does with a null IP is the edge case I still need to check in its body; it should not build a URL from null.

Several renames elsewhere break this file and need matching updates. `HostReportService.HostReportServiceBinder` becomes `HostReportBinder`, and its nested `HomeHostListener` moves with it. That affects the binder field, the cast in `onServiceConnected`, and the listener object's declared type. The listener is still registered only once the binder arrives, so events sent before the connection completes are still missed; I am not changing that here. `ListDividerDecoration`'s named argument is now `context` rather than `activity`. On the removed-by-admin dialog, I am replacing the `cancelable = false` property assignment with a call to `cancelable(false)`. The intent does not change: the user still has to re-register or remove the host.

In `bindHostMenu` I am naming the captured host `boundHost` instead of leaning on `it`. The detail button's handler sits inside a `clickWithTrigger` lambda. If that lambda has its own implicit `it`, probably the clicked view, then `it` there would not be the host. So `HostDetailActivity.createIntent(this, it)` was at best ambiguous and possibly passed the wrong object. With the explicit name, the intent always gets the host captured when the menu was bound. The name and message text use the same variable, so the `host?.let` semantics do not change.

I considered leaving `homeViewModel` protected and forwarding through small public methods on the fragment. That adds indirection for no real benefit, and `HomeViewModel.hostRepository` is being made public for the same kind of external access. The visibility widening is the simpler and more consistent choice.

Tests should pin down the following:
- An IP emitted on `hostIpFlow` while the fragment is at least CREATED reaches the helper, and its effect shows up in the fragment.
- A null emission is handled without trying to open a URL.
- Tapping the detail button passes the bound `Host` to `HostDetailActivity`.
- The host report listener still ignores authorization requests whose host id differs from the current host.